DispatchRunnable mixes unrelated jobs behind a caseId switch. Case 0 binds a widget, case 1 resolves a binder, and every other value falls into an event-upload task for the data transport runtime. That task has nothing to do with widgets or IPC. Because it sits in the default branch, any unexpected index quietly turns into an upload attempt with unchecked casts. I want the upload attempt to live in its own runnable type with the same behaviour, and DispatchRunnable left with only its widget and binder cases.

Today the default branch of DispatchRunnable.run treats payload as a CallbackTask, target as a TaskHost, extra as an onComplete Runnable and index as the retry count. It first calls Objects.requireNonNull on the host's stream and queues a ContentCommitHandler. It then checks the active NetworkInfo and either queues a RetryRunnable or calls taskHost.runTask. A TimeoutException2 is reported as attempt retryCount + 1. The finally block runs onComplete on every path, including the early return on the retry path and any exception other than the timeout. None of that depends on the widget or binder cases. It only shares the four generic fields.

I'll move this logic unchanged into a separate runnable with the same four fields and the same ordering. The NPE before anything is queued, the null-NetworkInfo-means-disconnected rule, the finally semantics and the +1 on the reported attempt all stay as they are. I'd rather not keep a third explicit case in DispatchRunnable, because that keeps the grab-bag design I'm trying to undo. The ConnectivityManager, NetworkInfo and Objects imports go with the logic, and the class comment drops the "anything else runs a task" wording. After the move, the switch has no default branch, so an index other than 0 or 1 simply does nothing.

Anything that constructs a DispatchRunnable with a caseId other than 0 or 1 must switch to the new type, and I still need to search for such callers. It's possible nothing creates one. A test should pin down three things. With no network, exactly a ContentCommitHandler and a RetryRunnable are queued and onComplete still runs. With a connection, runTask gets the retry count. A timeout reports retryCount + 1 and onComplete runs once.